The ImageLoaderHelper lifecycle and cache methods are getting new names. BaseActivity still uses the old ones for loader setup, clearing the memory cache on the quit broadcast, and teardown on destroy. Until its calls match the new names the build breaks, and setup and cleanup must behave exactly as before.

BaseActivity uses ImageLoaderHelper at three points. It calls attach with the application context during creation, just before EventBus registration. In the quit receiver's non-screen-off branch it calls clear, next to WebRequest.cancelAll, closing SqlDbHelper and finish. At destroy it calls detach, before ParallaxCache.clear. The helper's API is being renamed project-wide, so these become initLoader, clearMemoryCache2 and destroyLoader. The other call sites change the same way, for example displayImage to displayImageWithContext. I keep the call positions and arguments as they are, so the order of these steps does not change.

The risk is meaning, not syntax. The "2" suffix on clearMemoryCache2 is unclear. I still need to confirm it clears only the memory cache, as clear did, and that destroyLoader releases the same resources detach did. The name cancelDisplayTask now means something different elsewhere, so I should also check that no old call silently resolves to a different overload. A test should check three things: the loader is ready once the activity is created, the quit broadcast empties the memory cache without touching the disk cache, and destroy releases the loader.